The response class for the edit-suggestion API, EditSugApiResponse, carries a @TypeBinding annotation. Its hand-written serializer uses a StructureDescriptor type throughout. None of this lines up with the kotlinx.serialization API that the class already imports and calls: CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same mismatch appears in sibling serializable classes. The class should be a proper kotlinx.serialization serializable. Its serializer and write$Self should use the library's real descriptor type, so that it compiles against the library and encodes and decodes the optional status and data fields as it does today.

Today EditSugApiResponse is marked @TypeBinding. Its nested EditSugApiResponseSerializer implements GeneratedSerializer, but it types its static descriptor field as StructureDescriptor, and so do getDescriptor and the local descriptors in serialize and deserialize. The write$Self signature uses the same type. Everything that consumes the descriptor is kotlinx.serialization API: beginStructure, shouldEncodeElementDefault, endStructure. Those calls expect kotlinx.serialization.descriptors.SerialDescriptor, and getDescriptor overrides a KSerializer method whose return type is SerialDescriptor. A StructureDescriptor type doesn't fit that contract. @TypeBinding likewise isn't the marker that kotlinx.serialization recognises.

The smallest coherent fix is to use the library's own names. I'll annotate the class with kotlinx.serialization.Serializable and import SerialDescriptor. Every StructureDescriptor occurrence becomes SerialDescriptor: the field, the getDescriptor override, the locals in serialize and deserialize, and the write$Self parameter. I'll write the annotation fully qualified here, and I'll also import SerializationConstructorMarker, which the mask-based constructor probably needs. I could instead write an adapter that makes the custom types fit, but the code already calls the real library everywhere else. Bridging would only keep two parallel vocabularies alive. A straight rename of types leaves the logic alone. write$Self still writes a property only when the encoder asks for defaults or the value is non-null, at indices 0 and 1 for status and data. deserialize still reads through beginStructure.

The sibling classes have the same problem, plus a second one. DirListEntryRes, LinkRoutersArgs and AgreementPageArgs implement ChildSerializersProvider where they should implement GeneratedSerializer. LinkRoutersArgs and AgreementPageArgs also delegate typeParametersSerializers through ChildSerializersProvider.super. Those classes need the same annotation and descriptor switch, plus the interface swap and whatever serializer imports they lack, such as StringSerializer, BooleanSerializer and GeneratedSerializer. EditSugApiResponse already implements GeneratedSerializer, so here it's only the descriptor type. Other files probably still refer to StructureDescriptor or @TypeBinding, and I need to search for them so the build doesn't break halfway.

Tests should pin down round-trips through a JSON format. A response with both status and data present should survive encode and decode intact. A response with both null should encode with the two keys absent when defaults aren't encoded, and should decode back to nulls when they are missing. Unknown element indices during decode should still raise UnknownFieldException. It's also worth asserting that EditSugApiResponseSerializer.INSTANCE.getDescriptor() reports two elements, in status-then-data order, so the indices in write$Self stay aligned with it.